The arcade fight tests never check that a punch does damage only when the fighters are close enough. A punch from across the stage must leave the opponent at full health. One in reach must take exactly the attacker's damage value. Without this, a broken hit check or wrong damage would go unnoticed.

The existing arcade tests in this class walk from title to select to fight, but nothing asserts how a punch hits. I want a test that reaches the fight and waits until `game.battleStep` is 1. Then, while holding the game's monitor so the MIDlet's own frames wait while the test steps them, it presses FIRE. After 8 steps the opponent's `health` should still be 100, because the fighters start apart. Next I hold RIGHT until the players' x positions are within 40 of each other and `punchTimer` has returned to 0. The timer check matters because a punch still running would swallow the second press.

After releasing RIGHT and punching again, health should drop to 90. That 10 comes from RYU's damage, which I believe sits in resource 3768, so I'll note that in a comment. The `until` limits, 100 and 200, keep a stuck fight from hanging the run. The reach bound and the step counts are probably tied to the hit timing, so they may need a look if that timing changes.